The permission dialog helper in GetStartedScreenActivity is named permissionDialogV10orBelow, but it is called from every branch of the onboarding flow, including the Android 13+ path that checks READ_MEDIA_AUDIO. Its own doc comment says it requests the permission set for whichever Android version is running. The name claims the dialog is only for Android 10 and older, which misleads anyone reading or changing the permission logic. The helper should carry a name that matches what it does, with no change in behaviour.

Today the activity shows one non-cancellable dialog whenever a needed permission is missing. It is reached from the branches that check READ_MEDIA_AUDIO on newer Android and also from the fallback else branches, so it is not tied to any version range. The doc comment says the same thing: Deny only closes the dialog, and Allow requests the permission set for the current Android version or moves on if it is already granted. Only the name, permissionDialogV10orBelow, suggests otherwise. That invites someone to add a separate "newer versions" dialog or to guard the calls with a version check that is not needed.

I'm renaming the function to showPermissionDialog and updating every call site in the activity. There are six of them, spread across the click handlers and the resume-style checks, and all pass applicationContext. I'm not splitting the dialog per version. The body already branches on SDK level internally, so splitting would only duplicate the dialog setup. The function stays public with the same Context parameter, so only its name changes.

Since the function is public, I still need to search the project for callers outside this activity, such as another screen or a test. There is no other code change planned, so any hit there would have to be updated together with this one. Behaviour must stay exactly the same: the same dialog theme, the no-title window feature, and the same allow/deny handling. There is nothing new to test. The existing onboarding flows, where the dialog appears on Android 13+ when media audio is denied and on older versions through the else branches, should behave as before, and the build must compile with no unresolved references to the old name.